The EPG and list adapters produce a series of compiler warnings: redundant casts of list elements to the programme type, redundant casts of RecyclerView view holders, and needless `!!` or `?.` on values that can no longer be null. They hide real warnings and make the code harder to read. I want these adapters to compile cleanly with no change in behaviour. The "on air" marker must still go on the same programme row. Focus and highlight must still follow the selected kind or channel exactly as they do today.

In the EPG adapter, each loop over `item.epgList` reads `title`, `playTimestamp` and `endTimestamp` through an explicit `(item.epgList[i] as EpgObj)` cast. It does this twice over, in two separate branches. `epgList` is probably already typed as a list of `EpgObj`, which would make every one of those casts redundant. The compiler flags each one, and they pad expressions that are already long. I still need to confirm the element type on `SamedayEpgBean.epgList` before I drop the casts. If the type is right, plain property access compiles, and the `EpgObj` import has no remaining use in this file and can go.

The kind and channel adapters have the same kind of noise. `findViewHolderForAdapterPosition` already returns a nullable `RecyclerView.ViewHolder`, and the code only ever touches `itemView`, which lives on that base type. Casting to `BaseViewHolder?` adds nothing. Inside the `if (selMVHolder != null)` branch, smart casting already makes the holder non-null, and `itemView` is non-null anyway. So `selMVHolder?.itemView!!` and `selMVHolder?.itemView?` can both become plain member access. In the posted retry in the channel adapter there is no null check, so `selMVHolder?.itemView?.requestFocus()` keeps its safe call on the holder. The same applies to `highlightSelected` and `resetSelected`, which keep `?.` after the lookup because the holder there can really be null.

I am deliberately not refactoring beyond that. The two near-identical EPG blocks could share a helper, and the repeated `timeFormat.format(Date(... * 1000))` could be pulled into a local. Both would be worthwhile, but they change structure rather than remove warnings, and I want this change to be trivially reviewable as behaviour-neutral. The Chinese comments and the `println` calls stay as they are.

On edge cases: with the casts gone, a wrongly typed element can no longer cause a runtime `ClassCastException`. With a correctly typed list that path was unreachable anyway. Likewise, a holder that is not a `BaseViewHolder` would previously have thrown at the cast, and now it simply has its `itemView` focused or restyled. I don't expect such holders, since these are `BaseQuickAdapter` subclasses. If `selectedPosition` points at an unbound row, the lookup returns null and nothing happens; if `pos` does, the list scrolls and the lookup is retried, the same as before.

The on-air logic is untouched. Only the first programme in list order whose `endTimestamp` is greater than `curTimeS` gets the `R.string.on_air` suffix. The loop then breaks, and if every programme has ended, no row is marked. The `toLong() * 1000` conversion for display also stays the same. In the kind adapter, `selectedPosition` is still updated only when a holder is found, either immediately or in the posted retry.

A test should pin down that the built rows are unchanged. That means each row's `sameDay` is the programme title, each row's `desc` is the start-to-end time range, and the on-air suffix lands on the first not-yet-ended programme only, or on none when all have ended. For the kind adapter, it should check that focus and `selectedPosition` update when a holder exists, and that the scroll-and-post path still runs when it does not. A clean compile with these warnings gone is the other check.